When the basic data page for a résumé opens over the résumé detail page, the detail page shows through it, so the two screens appear mixed together. The basic data page should be opaque and fully hide the page beneath it, and a test should keep it that way.

In the test theBasicDataPageSavesTheContactAddress, tapping basic_info_view on the detail page opens ResumePersonalFragment on top of it. The test then checks that the saved data refills the form, types a contact address and saves. Nothing checks how the page looks. The fragment's root view probably has no background, so the detail page stays visible through it. The fix likely gives the fragment's layout a background, which is in another file that still needs a look.

The cheapest way to catch this again is to assert, right after d.screen returns the fragment, that requireView().background is not null. Reading actual pixels would be heavier and more fragile. A non-null background does not prove it is opaque, since a transparent drawable would pass, but it catches the usual mistake of leaving it out. I also update the doc comment to say the page sits opaque over the detail page. The test's other steps and assertions stay as they are.